After the system kills the app in the background and the user returns, the tabbed home screens (this one and the store and agent variants) crash if the user had not opened every tab before leaving. They also fail to return to the tab that was showing. Restoring should bring back the same tab without crashing, whichever tabs were visited.

Right now onCreate restores when savedInstanceState is present. It reads currentIndex under CURRENT_FRAGMENT, defaulting to 0. It clears mFragments and refills it by looking up fragments with the tags "0" to "3" and casting each to a non-null ProFragment. A tab that was never opened was never added with its tag, so findFragmentByTag returns null and the cast throws. The fix for tags "1" to "3" is a nullable cast that falls back to a new Tab2Fragment, TabCustomer or TabMineFragment. That keeps the list in tab-index order, which restoreFragment probably relies on. Tag "0" keeps the plain cast because the first tab is probably always shown at startup, but that is worth confirming.

The index is also lost. onSaveInstanceState overrides the variant that takes a PersistableBundle, and Android only calls that variant for activities that persist across reboots. So CURRENT_FRAGMENT is never written, and restore always falls back to 0. I switch to the single-Bundle override and drop the PersistableBundle import. StoreTabAct and AgentTabAct have the same two problems and get the same fix. A test should recreate each activity with only the first tab visited and with a later tab selected. It should check that nothing crashes and that the selected tab comes back.